Swipe suggestions misbehave in several ways. Among words that score the same, a less frequent word can come before a more frequent one, so swiping "the" does not rank it as it should. A word the user has taught the keyboard can show up twice in the suggestion bar. Swiping in transliterated mode (mode 3) should produce the script text, for example "विथ" for w-i-t-h, but that path can fail when no keyboard word list is loaded. Some letters' words can also be skipped, and odd keys can break the row check. All of these should be fixed.

I start with the ranking, because the test that matters most is "the more frequent comes first". The insertion sort in the suggestion engine walks each element back toward position 0. On an equal score it swaps the pair when `!isBetterRank(index, k)`, with `index` the later entry and `k` the earlier one. That is the wrong way round: a tie is settled in favour of the worse-ranked word. The comment even describes it as "swapped unless isBetterRank(later, earlier) holds". The fix is to swap when `isBetterRank(index, k)` holds and to change the comment to match. I keep the rest of the loop as it is, since the strict-score branch already puts the higher score first.

Next is the duplicate learned word. In the learned-word pass, `scoreMatch` is called with `i + 43431`, so that is the key stored in `indexes`. The "already offered?" scans in both branches compare `indexes` against plain `i`. They never match, so a learned word the bar already holds gets scored again. I make both scans compare against `i + 43431`, the same value that is stored. In the same loop the repeat counter never updates `oCharacter`. Depending on how it was set before the loop, it probably compares every character with one fixed character, not with the previous one. I assign `oCharacter = occurred.charAt(j)` on each pass so that `repCount` counts runs of a repeated letter. This matters for the length check against `wL + 3`.

For mode 3, the letter lookup thread calls `searchSecondary` first whenever `SoftKeyboard.inputMode == 3`. In transliterated mode `SoftKeyboard.suggestionList` can probably be null. `searchSecondary` and the range code later in the file read `suggestionList.size()`, so the thread probably dies before `searchPrimary` runs or before it reaches the barrier. I gate that call on `suggestionList != null` and update the comment. I choose not to load a list there, because the table search alone should give the script output. I still need to check whether any other mode-3 path touches the list.

The range lookup uses `codeArray[c - 65]` as the start and `codeArray[c - 64] - 1` as the end. When the next letter has no words, its entry is -1, the end becomes -2, and the loop covers nothing even though `c` has words. I scan forward from `c - 64` to the first letter whose entry is not -1 and end just before it. If every later letter is empty, the end stays at `suggestionList.size() - 1`, which also covers 'Z' without a special case. The existing `startPoint != -1` guard still handles letters with no words.

In `isRowOffset`, if `key2` is not in any of the three rows, the search loop ends with `j` at -1 and `rows[i]` is then indexed. `i` has probably run past the last row by then, so this likely throws. I return false when `j == -1` and say in the doc comment that any other key2 gives false. That fits better than throwing for a key such as punctuation or a lowercase letter.

For tests, swiping t-h-e after "a with" should give "a with the", which checks the tie order. After typing "my zorblat." twice and letting the keyboard settle, swiping z-o-r-b-l-a-t should commit "zorblat" and leave it out of the alternatives. With mode 3 and IndicLang 0, swiping w-i-t-h after "a " should end in " विथ". This run needs a timeout, because a thread that dies before the barrier would hang.